Several Robolectric tests repeat the same two bits of boilerplate. One lets the main thread run for a fixed time. The other reads the text of the latest showing dialog. GasStationTest keeps its own private copy of the dialog reader. These should be shared by all AppTest subclasses so the tests stay short and consistent.

Today Start, ExchangeTest and others busy-wait by computing an end time from System.currentTimeMillis() plus some milliseconds and passing a lambda to await() that checks the clock has passed it. Each spot writes this out inline. Reading the dialog is also duplicated. GasStationTest has a private dialogText() built on ShadowDialog.getLatestDialog(), a null check, isShowing() and texts() on the decor view. Start and ExchangeTest each spell out the same checks inline. I'll move both into AppTest as public static helpers, waitFor(long millis) and dialogText(). waitFor still goes through await, so the main looper keeps draining while it waits, unlike a plain sleep. dialogText returns "" when there is no dialog or it isn't showing.

Returning an empty string rather than null lets callers just use contains() or isEmpty(). ExchangeTest's prompted() becomes a one-liner, and Start prints the dialog section only when the text is non-empty. After the move, the Dialog and ShadowDialog imports in those subclasses can probably go. GasStationTest must drop its private copy, since a private instance method with that signature cannot hide the static one in AppTest. Behaviour should stay the same, so the existing tests passing unchanged is the check.